Adding an age to a date range where only the first end carries a dual year (for example "FEB 1690/91 - MAR 1700") gives a wrong result for the second end. Adding ten years to that range should give "February 1701-March 1710". Each end of a range should be adjusted on its own terms.

The add and subtract paths in MagicDate call doAdd and doSubtract once for the first year/month/day boxes and again for year2/month2/day2. Both helpers always pass the instance field doubleYear to normalizeYMD, even when they are working on the second end of a range. So the second end is normalized as if it had the first end's dual-year flag. In "FEB 1690/91 - MAR 1700", MAR 1700 is probably treated as a split year and ends up off by one. The flag for that end is doubleYear2, and it is never consulted.

The least invasive fix is to give both helpers a boolean parameter and have each caller pass doubleYear or doubleYear2 to match the boxes it hands over. I'll do the same in doSubtract so the inverse stays consistent. A test should pin down the mixed case: adding an age of "10" to that range must give "February 1701-March 1710".